The DTO classes import Gson's SerializedName under the alias JsonName. Readers and search tools miss these annotations, and the files disagree with the library's own name. The DTOs should use the plain SerializedName name so they read consistently, with no change to JSON mapping.

In UserOrderResp the fields id, level and expireTime carry a Gson SerializedName annotation, but it is imported under the alias JsonName. The same alias appears across the dto package: UserInfoResp, CreateEpayReq, LoginResp, LineConfigResp with its nested VpnToken and VpnLine, and VPNGroupListResp. The alias changes nothing at runtime. Its cost is that someone grepping for SerializedName, or reading Gson docs, will not match these fields. I am dropping the alias and writing SerializedName directly rather than keeping JsonName in some places, so the package uses one spelling throughout.

The JSON keys and annotation use-site targets must stay exactly as they are. CreateEpayReq and LoginResp use @field:, while this file and the others apply the annotation without a target. Changing the targets could change what Gson sees, so they stay put. Other files with the alias probably exist and need a look too. A test should round-trip UserOrderResp through Gson and confirm that expire_time still maps to expireTime.